The callback adapter that sets the active transaction on a Sentry scope works by reaching into the scope's internals. It locks a raw field and assigns another raw field directly. That ties the adapter to the scope's private layout and to opaque type names. I want it to go through the scope's public API, so the assignment follows the scope's own locking rules and stays readable and maintainable.

Today CallbackAdapter implements the scope-callback interface through an opaque method `b(j1_2)`. It casts `target` to `e0_2`, the transaction type. Then it takes `synchronized (scope.n)` and writes `scope.b = value` directly. This works only because the adapter knows that `n` is the transaction lock and `b` is the transaction field. Any change to the scope class would silently break that ordering, and a reader can't tell what is being protected. The public contract is `ScopeCallback.run(IScope)` together with `IScope.setTransaction(ITransaction)`. The scope's own implementation should do the write under its transaction lock, so I'm relying on that rather than repeating it here. I'll confirm that `setTransaction` really takes that lock before leaning on it.

I'll switch the imports to `IScope`, `ITransaction` and `ScopeCallback`, change the implements clause, and rewrite the override to cast `target` to `ITransaction` and call `scope.setTransaction(value)`. I'll keep a short comment explaining the lock ordering. I'm not keeping the manual synchronized block on top of the call. Nesting our own lock around a method that locks internally only adds coupling. One edge case is a null target: `setTransaction` probably accepts null and clears the transaction, as the raw assignment did, but I'll check that. A test should run the callback against a real scope and assert that `getTransaction()` returns the same instance. If feasible, it should also run the callback concurrently with another transaction update and check that no write is lost.